A cloud download's success callback in the playback list re-reads the entry by the position tapped earlier. If the list is replaced or emptied before the cloud answers, for example because the user picks another day, this can crash or refresh the wrong row. The icon refresh should follow the entry itself.

Today onSuccess in CloudPlaybackInfoAdapter reads adapter.data[position] using the position captured at click time. It then refreshes the view that was clicked. Between the click and the answer, setList can swap the data. An empty list makes that index lookup fail. A different list yields some other entity's alarmId, and the update lands on a view that may now be recycled for another row. The fix is to look up the current position of the captured playbackInfoEntity with getItemPosition, add headerLayoutCount, and fetch ivDownload through getViewByPosition. If no row shows that entry, I return and skip the refresh. I use the entity's own alarmId, still mapping null to an empty string.

In the existing download test, I clear the adapter with an empty list right after the click and before settling to FINISH. The test should show that the success path survives a vanished row and that the download still finishes.